The merchant evaluation screen works, but the code that loads and shows reviews is cluttered with needless ceremony. Numbers are boxed by hand before being sent. The task is started with an explicitly built array. A fixed URL prefix goes through a string builder. A date value is wrapped and unwrapped twice, and the rating carries a cast it does not need. This noise makes the screen harder to read and maintain. The wanted outcome is plainer code that behaves exactly as before: the same request parameters, the same dates, image URLs and ratings on screen.

Today `doInBackground` in `LoadEvaluateTask` fills a `ContentValues` with `Integer.valueOf(...)` around the literal 2 and around `goods_id`, `start_item` and `length`. `wx_order_evaluate()` calls `execute(new Object[]{""})`. When a review view is built, `add_time` goes through `Double.valueOf(Double.valueOf(add_time).doubleValue())`. The image URL is made with a `StringBuilder` around `String.valueOf` of a literal. The rating is passed as `(float) score`. All of this is redundant: autoboxing, varargs and plain string concatenation do the same work.

I want to strip each of these back to its simplest form without changing behaviour, so type checks matter. `put("type", 2)` and the other `put` calls with int arguments autobox to the `Integer` overload, the same one used now. That only holds if `goods_id`, `start_item` and `length` really are ints. If any of them were a String, `Integer.valueOf` would be parsing it today, and dropping it would quietly switch to the String overload. I need to confirm their declarations. The same goes for `add_time`: a single `Double.valueOf(add_time)` gives the same value whether it is a String or a double. I also need to check `score`. Implicit widening to float covers int and long, and the current code works for float. If `score` were a double, dropping the cast would not compile, so the compiler would catch that. The `execute("")` varargs call builds the same one-element array. Concatenating the prefix with `pic` gives the same string, and the existing `TextUtils.isEmpty(pic)` guard stays in place.

No other file needs to change. The date formatting and the `ratingBar` enable and indicator settings stay as they are. A test should confirm that the request still carries `type` 2 and the same integer values for paging and goods. It should also check that a known timestamp still formats to the same `yyyy-MM-dd` string, that the image URL is the prefix followed by `pic`, and that the rating shown equals `score`.